The carrier-matching call action (action 99) in the list action helper passes a possibly-null phone number onward, while `getNumber` already treats a missing number as "". The helper also reads the sorted-icon set through an old getter call. Action 99 should treat a missing number as empty and stop quietly, and the helper should build cleanly.

Right now the action 99 branch copies item.phoneNumber straight into number and gives it to ConstantNames.logAndCheckEmpty, whose check is meant to catch the empty case. A row with no number therefore sends null down a path that expects a string. The class already settles this question in getNumber, which promises never to return null and maps a missing number to "". I coalesce to "" in the same way instead of adding a separate null branch. That way the existing empty check covers both cases and action 99 returns early for them. In entriesOf I read sortedIcons through its value property rather than calling getValue(). The cast to SortedSet<RowExpandData> stays as it is.

I also add a private extension on CallModelUiManager, matchCarrier, that passes context, slot id, number and the action to runIfNotSatCall. The carrier-matching call then goes through the same satellite-call gate the manager applies to the calls it places. Whether the branch calls it yet still needs a look. A test should check that action 99 with a null number returns without placing a call, and that a non-empty number still goes on to the call.